The module classes name their factory methods `getDependency`, `createService` and `createAdapter`. These names don't say what each method supplies, and they vary in meaning across modules. Rename them so each name states what it provides (view, presenter, api), consistently in every module, with no change in behaviour.

In ServiceStaffModule, `getDependency` returns the stored `categoryView`, `createService` builds a `CartPresenter` from the view and api, and `createAdapter` returns a new `SearchApi`. "Service" and "adapter" are misleading, since these methods produce a presenter and an api. "Dependency" says nothing at all. Every sibling module (PresenterUiModule, LoginModule, StatisticsModule and others) uses the same three names. I'll rename them all to `provideView`, `providePresenter` and `provideApi` so one convention holds throughout. I'm keeping the bodies, return types and parameter order exactly as they are. Reordering parameters would be a separate change. In StatisticsModule and CommentModule the api comes first, and the javadoc in StatisticsModule depends on that ordering.

Callers such as ServiceStaffPresenterFactory probably call these methods by their old names. Those call sites need updating in the same change, and any reflection or string-based lookup still needs a look. Tests should check that `provideView` returns the constructor's view and that `providePresenter` yields a `CartPresenter`. They should also check that `provideApi` returns a fresh `SearchApi` on each call.